On the track history screen, picking a day in the date picker does not query the trips for that day. The time listener only handles the id-based selection callback, so the picked date goes nowhere. Choosing a date should load that day's trips, counted from the start of the picked day.

Right now TrackHistoryActivity holds its popupListener typed as IdSelectListener, and TrackHistoryTimeListener implements only that interface. So there is no date callback the DatePickerPopup could hand the picked day to. I'll make the listener also implement DateSelectListener. Its onDateSelected(Date, String) will turn the date into epoch millis and pass them to the existing onSelected path, so both selection routes share one query. The field in the activity then has to be typed as TrackHistoryTimeListener, because a field typed as one interface can't be passed where the other is expected. That leaves the IdSelectListener import in the activity unused, so it goes.

The listener is a separate class in the same package and calls back into the activity. For that, queryTracks must drop private and become package-private. I'm relying on the date handed over being the start of the day. Whether DatePickerPopup really normalizes it needs a look. A test should check that picking a date calls queryTracks with a start time equal to that date's getTime().